The speech bubble's text reveal compares the pressed key against a bare magic number, and it accumulates frame time through a needless long cast. Both make the code hard to read. Please express the instant-close key through the named key constant the rest of the game uses, and simplify the time accumulation, without changing behaviour.

SpeechBubble's update adds core.GameCanvas2.deltaTime to frameCarry by widening to long and narrowing back to int. Then a while loop spends one frameDelay per revealed character. The cast adds nothing unless deltaTime is a long, so I probably want a plain addition, and I should confirm deltaTime's declared type first. A long would force the cast to stay. Straight after, the code returns early when key equals -1111101. The comment says that key ends the speech at once and skips the final clearKeys, but the number itself says nothing about which key it is.

I'll compare against core.GameCanvas2.SOFT_LEFT. I need to check that the constant exists there and holds exactly -1111101. If it doesn't, I must add it with that value so the early return and the skipped clearKeys still fire on the same key. A test should show that the carry arithmetic still reveals two characters from 120 ms at delay 50 and keeps 20. It should also show that the soft-left key still leaves before clearKeys.